The version check runs on a background thread. If the user leaves the screen before it finishes, the app can crash because the thread reaches for the fragment's activity after it has gone. The check should finish safely either way. A new version should still be announced when the screen is still open.

Right now ConfigLoadThread.run calls fragment.getActivity().getBaseContext() to feed VersionChecker.checkUpdate. If the version is non-null, it calls fragment.getActivity().runOnUiThread. Both calls assume the fragment is still attached. getActivity() returns null once it detaches, and the check probably takes a while, so either call can throw a NullPointerException. I'll pass SmartHomeApp.getInstance() as the context, since the application context outlives any screen and the check doesn't need an activity. For the dialog, I read getActivity() once into a local and post ShowDialogRunnable only when it is non-null. Calling it twice could race with a detach in between.

Edge cases: with no update, nothing is posted, same as before. With an update but a detached fragment, the result is still stored in SmartHomeApp.version and no dialog appears. ShowDialogRunnable probably calls getActivity again on the UI thread, so that still needs a look. A test should cover detaching before run completes and check there is no crash and no dialog.